The keyword list screen and its result adapter no longer compile against the current shared code: the translate callback type, the word-book and translator launch helpers, and the keyword model accessors have all changed shape. The screen has to build again and keep working: fetching keywords, showing results, and opening the word book from the collect-success prompt.

Right now `KeyWordListActivity` creates its `TranslateApi.requestContentLanguage` callback as `object : ResponseCallback<List<KeyWord2>>()`, calling a constructor. That only works while `ResponseCallback` is a class. It is probably an interface now, so the call site has to implement it without the parentheses. The `onSuccess` override and its early return for a finishing activity stay as they are. In the same way, the collect-success handler calls `WordBookActivity.launch`, which the word-book screen probably exposes only as `start` now. I only need to change that call, and I keep the surrounding try/catch.

I won't add shims or keep old names alive in the shared code. Adapting the callers keeps one API. The adapter needs matching fixes. It now calls `NormalStackTranslateActivity.jumpToTranslator`, reads `KeyWord2` properties (`transFrom`, `transTo`, `text`) instead of getters, and exposes `items`. A check should confirm that the module builds, that keyword results still load, and that tapping through the collect-success prompt opens the word book.